The detail-screen tests for shops, products, rebates and comment replies fail now and then, mostly when the machine is busy. After a tap, a test waits and then checks prices, counts, visibility and toasts. The backend response sometimes arrives after that wait ends, so a check reads the old state and fails. The wait should last until the app's HTTP requests have finished and the main looper has no more work queued. It should also give up after a bounded time. Then these tests pass or fail on app behaviour, not on machine load.

In the shop details tests, each tap on `shopDetails_hot`, `shopDetails_discovery`, `item_collect`, `ll_shopDetails_like` or a topic card's praise is followed by `settle()`. Only after that call does the test assert on the bottom list's `item_price`, the RecyclerView's child count, `item_collectCount`, `shopDetails_like_count` or the latest toast. `settle()` is probably a fixed wait. The failures fit that: the HTTP client runs requests off the main thread, and the result reaches the UI only when the main looper runs the posted callback. On a loaded machine, a fixed wait can end before the request finishes or before the callback runs.

I want a helper in `DetailsTesting` that waits on the real signals instead of on time. The pool that runs requests is the `executor` field of `InnovationClient.getInstance()`. I read it through reflection as a `ThreadPoolExecutor`. The helper loops: sleep 10 ms, idle the main looper, then count the pass as calm if `getActiveCount()` is 0 and the looper is idle. Any busy pass resets the count to 0, and the helper returns after five calm passes in a row. Requiring several calm passes matters in two cases. A response handler may start another request. A task may sit in the pool's queue without yet showing as active. A single check could return in the gap. A 10-second deadline keeps a stuck request from hanging the run. If the deadline hits, the helper returns and the next assertion fails with its own message. Making the fixed wait longer would slow every test and still be a guess. Reading a private field is fragile if someone renames it, but that breaks at once and clearly, not intermittently.

The logged-out shop test also has to behave. There the like and collect taps should send no `favorStore` or `favorProduct` request. With nothing in flight, the helper simply returns after five quiet passes, and the null checks on `backend.last` still hold. The shared helpers `open` and `scrollToBottom` need the same switch, because every test passes through them. The rebate, product and comment-reply tests replace `settle()` in the same way.

The existing assertions are the tests here. The hot tab's first price reads "10.05". The collect count becomes "6" and the like count "9" with the toast "收藏成功". The topic praise count becomes "4". The discovery tab hides the bottom list and shows one card. These should pass every time, including when the machine is loaded.